The lookup tables in Adapterlmg_D, the `_mappings` and `_strMap` maps, are built through two helpers with unclear names, `g0_2.i` and `s_2.a`, imported from the packages `ir` and `hr`. A reader cannot tell from the code that these build a map from key/value pairs. The same pattern appears in many sibling adapter classes. The tables should be built with the standard Kotlin stdlib map and pair construction, so the code is readable and does not depend on those opaque helpers. Every key and value must stay exactly the same.

Today Adapterlmg_D fills two static maps from calls like `g0_2.i(s_2.a("0", "Registrylmg_F"), ...)`. `_mappings` has string keys "0" through "7", and its values repeat: "6" and "7" give back the same names as "0" and "1". `_strMap` has six three-character keys that map to the same six class names. Judging by usage, `s_2.a` probably builds a pair and `g0_2.i` probably builds a map from a vararg of pairs, which is what Kotlin's `TuplesKt.to` and `MapsKt.mapOf` do. The names don't say so, though, so anyone reading or changing these tables has to look up helpers in `hr` and `ir` to understand a plain literal.

I'll swap the imports for `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and rewrite both initializers with `MapsKt.mapOf(TuplesKt.to(...))`. Every key/value literal, SALT, INSTANCE and the private constructor stay untouched. I'm choosing this over a hand-built HashMap or `Map.of` because the Kotlin stdlib is already the model these helpers follow. `mapOf` keeps the result read-only and in insertion order, which probably matches the current behaviour, but I should confirm that `g0_2.i` really keeps order before relying on it.

The same rewrite has to go into every sibling adapter that uses these helpers: BrickAdapter, AdapterLookup, PinAdapter and the other Adapterlmg_D classes. After that I should check whether `hr.s_2` and `ir.g0_2` still have any callers. A test should pin down that `_mappings` resolves "0" through "7" to the same names as before, including the repeats at "6" and "7". It should also check that each `_strMap` key resolves the same, and that a missing key still returns null.